The outdoor Wi-Fi signal strength dialog no longer builds against its layout. The generated binding for the signal strength screen now exposes its title, value and close views under the layout's own IDs, but the dialog still refers to the old generic names. The dialog needs to compile again and keep working the same way: title text, numeric strength value, and a close button.

UnicornOutdoorWifiInfoFragment2 fills its SignalStrengthBinding in several places. It sets the title text twice from the context, writes the strength as a plain decimal, and attaches a SingleClickListener to the close icon. It reaches these views as titleView, valueView and iconView. The binding class is generated from the layout IDs, and those IDs are now tvSignalStrength, tvSignalStrengthValue and ivClose. So the old field names no longer resolve and the fragment fails to compile. I could rename the IDs in the XML back to the generic names, but the new IDs say what each view is and may be used elsewhere, so I'm pointing the code at them instead.

The behaviour stays the same. The value still reads "0" when connectionSuccessData is null, and the click listener on the close view is unchanged. I only swap field names at the three views. Other references to SignalStrengthBinding in this file or elsewhere still need a look, because any remaining use of titleView, valueView or iconView would break too. A test should pin down three things: a null connection shows "0", a real connection shows its signal strength, and tapping the close view triggers the listener.